The renderer tests, and the chat tests with them, still call two helper classes by opaque short names. One builds Material buttons. The other makes the mutable state holders that the tests use for counters and field values. Anyone reading a test has to look up what these classes are before the test makes sense. They should carry names that say what they do, as many neighbouring helpers already do, and every caller should use those names. No behaviour should change.

In this test file, the "Cerrar" and "Más" buttons come from `ah7.g`. The click counter comes from `c.remember { ct5.h(0) }`, and the field test's name and toggle values come from `ct5.h("Gemma")` and `ct5.h(false)`. Other imports here already use readable names, such as `MaterialText`, `ThemeContent` and `StandInState`, so these two stand out and make the tests hard to follow. From how they are called, `ah7` looks like the home of Material button composables, and `ct5.h` looks like a mutable-state factory. I am naming them `MaterialButtons` and `StateFactories` to match.

This is only a rename. Method names and argument lists stay exactly the same, for example `g(onClose, null, false, null, null, null, label, c, 0, 510)` and the `h` factory. I could also rename `g`, `e` and `h` now, but that would spread the change well beyond these files. I would rather do the class names first and keep every call site identical apart from the class. The other cryptic imports, such as `bt5`, `e11`, `j62` and `w82`, I leave alone for now.

The same classes are used in the chat dispatcher and chat parts tests, and in production code such as `ComposeLambdaDispatcher`, which calls `ah7.g` for the catalog dismiss button. All of those references have to move together, or the build breaks. That includes the other helpers being renamed at the same time, like `LayoutNodeImpl`, `SizeModifierHelpers` and `MaterialThemeLocal`. Comments that mention old names should be updated as well. The existing tests already cover what matters: the labels still render and clicks still raise the counter. They should pass unchanged once the renamed classes compile.